On the product double-column screen, the price and discount sorts have "ascending" that sorts high to low. A discount tap can only toggle, never reaching a descending state. The in-stock filter drops the current sort. The countdown keeps ticking after the screen is destroyed. Ascending should mean low to high, discount should cycle up, down, reset, the filter should keep the sort, and the countdown should stop with the screen.

Right now SortByPriceComparator and SortByDiscountComparator compare g2 before g1 when isAsc is true. So "true" gives a high-to-low order, and the unit test's comment says this is offset by the activity reversing the list. That is confusing. I'll make isAsc compare g1 before g2, so true means low to high. In RulesTest, the price expectations swap: 50 first for true, 150 for false. The discount check gains both directions: 25 first for true, 75 for false. Any reversal in ProductDoubleActivity still needs a look, so the grid keeps showing the intended order.

In the activity, sortByDiscount steps by 3 and wraps above 4, so it only alternates between 0 and 3. I'll make it step through 0, 3, 4, 0. I'll remember the last sort type so that turning the in-stock filter on and off keeps it. For the timer, I'll cancel it in onDestroy. I'll also skip scheduling when isFinishing(), because scheduling on a cancelled Timer throws. HomeTest should drive the activity lifecycle with an ActivityController and check two things: the tag text stays unchanged after destroy, and the filter and second-tap ordering behave as described.